Two ArenaManager methods have names that say nothing about what they do. createMatchWorld toggles whether a custom room's auto start is paused, and prepareWorld restarts a custom room. Their Javadoc even flags them as misnamed. They should be renamed after their real behaviour so callers and readers aren't misled.

Right now createMatchWorld(Arena) does nothing with worlds. When the room is non-null it flips setAutoInicioPausado using the negation of isAutoInicioPausado. prepareWorld(Arena, Player) returns early unless the room exists and isSalaCustom. Its Javadoc says it restarts the room, match or lobby, and brings every member back in. Both comments open with "Misnamed", which shows the names were known to be wrong. I'll rename them to toggleAutoStartPause and restartCustomRoom and rewrite the Javadoc as a plain description. I'm keeping the method bodies and signatures exactly as they are, so behaviour doesn't change.

I'd rather rename than add well-named wrappers, because keeping the old names around would keep the confusion alive. The callers I know of are in CustomRoomMenu: slot 11 uses the toggle and slot 31 uses the restart. Both need updating. Any other references across the project still need a search before I rename. A test only needs to confirm that clicking slot 11 still flips the pause flag and that slot 31 still restarts a custom room.